Several names in the course publishing screen are misleading, and this makes the upload and category flow hard to follow. The method that opens the category picker is called SelectCausePopWindow: it starts with a capital letter and says "cause" when it means "class". In the video upload code, the variable named file_name actually holds the bucket name, and the variable named minutesStr holds a date string. I would like these names to say what they hold, following normal Java casing, so the next person does not pass the wrong value. Behaviour must not change.

In PublishCourseActivity, getSnsClassSuccess hands the class list to SelectCausePopWindow, which builds a SnsClassPopWindow2 titled "选择分类". So the method picks a class, not a cause, and its capitalised name breaks Java method convention. I'll rename it selectClassPopWindow. It is private, so the only call site to update should be the one in getSnsClassSuccess. I'll still search the file for other references before renaming.

The upload method is the riskier spot. file_name gets result.getBucket() and is passed as the first argument to PutObjectRequest. Right beside it is fileName, the object key built from the date string, a random UUID and "_file.mp4". Two variables that differ only by an underscore, one holding a bucket and the other a key, are easy to swap by mistake. I'll rename the first to bucketName. The value from DateUtil.getInstance().getCurDateStr2() is a date string, whatever minutesStr suggests, so it becomes dateStr. file_name is also captured by the anonymous callback, where onSuccess calls mPresenter.getVideoOSSPublish(fileName, file_name, url) inside runOnUiThread. That reference has to follow the rename too, or the code won't compile. I'm keeping fileName as it is, because it really is the file name.

Every value and argument position stays the same: the bucket is still the first PutObjectRequest argument, and dir plus fileName is still the key. So no new test is needed. A successful build, plus one manual upload that reaches getVideoOSSPublish with the same bucket and key as before, is enough to confirm it. The same kind of cleanup applies in the presenters and PhotoUtils, where names like bean1, bannerBean, gift_id and ImageIndex misdescribe what they hold.